The Box class takes two unnamed integer parameters in its initialiser and keeps them in fields called spare1 and spare2. It is unclear what callers should pass, even though these slots carry the screen dimensions. The draw method also carries leftover zero-valued adjustments that add nothing. Box should say plainly what it is given, and its drawing code should be easier to read, with no change in behaviour.

Right now init(x, y, cellWidth, cellHeight, spare1, spare2) stores the last two arguments in spare1 and spare2. Those names give a caller no hint of what to pass, and the values are meant to be the screen width and height. I'm renaming both the fields and the parameters to screenWidth and screenHeight. The defaults stay at 0 and the storage is the same. Java matches arguments by position, so existing callers still compile unchanged. Even so, I should check which call sites pass something other than screen dimensions, because the new name would mislead there. spare3 and spare4 are still unexplained, but I'm leaving them alone for now.

In draw, midx and midy are local variables set to 0 and added into drawX and drawY. They contribute nothing. I'm removing them, so the positions become offsetX+x*cellWidth+mx and offsetY+y*cellHeight+my. That is numerically the same, and the worked example in the comment still gives 28. It's tempting to turn the mid offsets into centring based on the new screen fields, but that would change where tiles are drawn, so I'm keeping this a pure cleanup. A test should check that draw puts the image at the same coordinates as before for a few values of offset, cell size and origin.